When a user changes their sex, phone number, name or ID number on the profile-editing screen and the server rejects the request, the screen shows the error message but the in-memory user object still holds the new, unsaved value. The rest of the app then treats the rejected value as current, so the profile shows data the server never accepted. On a failed request, each of these four fields should go back to the value it had before the user tried to save it, while a successful save keeps working as it does today.

Today the save handler edits mUser first and only then calls change() with that same object, as the comment in the sex branch says. Sex is written through mUser.getAuth().setSex, name through mUser.setWorkerName and ID number through mUser.getAuth().setIdenNo, each just before change(mUser, type) with types 2, 5 and 3. The phone branch (type 1) runs its validation checks and probably writes setRelaTel somewhere along that path. In the response handler, success dismisses the progress view and finishes. The other branch only dismisses the progress view and calls toastIfActive(msg), so the edit stays in mUser even though the server refused it.

The fix I want is to capture each field's prior value right before it is overwritten, then restore it in the failure branch according to the type passed to change(). I keep one field per editable value on the activity: oldSex, oldRelaTel, oldWorkerName and oldIdenNo. Only one edit is in flight per screen, and change() already carries the type, so a switch on type is enough to know which one to put back. Another option is to copy mUser and send the copy, but the code is built around passing mUser itself. It is unclear whether the user model supports a proper copy, so restoring the single field is the smaller and more predictable change.

For the phone branch I capture oldRelaTel before the validation block, so it holds the true original even when the number is set partway through the checks. If a check fails and no request goes out, the saved value is simply unused. Any type other than 1, 2, 3 or 5 falls to a default that does nothing. Other failure paths, such as a network error callback, may also leave mUser edited; they still need a look, since this change only covers the branch that shows the server's message.

A test should edit each of the four fields, force a failed response, and assert that mUser holds the original value and that the activity stays open. A successful response should still finish the activity with the new value kept.